Several helper names in the battle code and the main canvas describe the wrong thing. `tickCooldowns` actually counts down buff timers and strips expired buffs. `setIndex` returns which equipment set a hero's first slot belongs to, used for full-set messages. `clearScreen` does not clear the screen at all. Anyone reading the code is misled about what these calls do. The names should match their real behaviour, with no change to gameplay or rendering.

In BattleScene, the method called after the last enemy acts (when enemyIndex reaches enemies.length) is named tickCooldowns. Its own comment says otherwise: it runs once per full round, and when a timer hits 0 it recomputes maxStats[3 + i] from base stats and equipment, which removes a buff. So it is a buff-expiry tick, not a cooldown, and I'll call it tickBuffTimers. setIndex(party) returns equipped[party][0] / 5. That is the set number of the first equipped piece, and it is only used to pick infoStrings[... + 48] for the full-set gained and lost messages around an equip. The name "setIndex" reads like a setter, so fullSetIndex says more clearly what it is for. In MainCanvas, clearScreen only calls fillRectColor(0, 0, 0, 0, 0), a zero-size rect, so it probably just puts the drawing colour back to black. resetColor fits that better.

These are pure renames. Bodies, arguments and call order stay exactly as they are, including the literal 0 passed to the set lookup. I am not folding any behavioural fix into a rename. Each method has its callers updated in the same file: the round-end call, the two showMessage calls, and the one resetColor call site. A whole-project search for the old names still needs doing in case other callers exist. No new tests are needed beyond the project building and existing behaviour staying unchanged. If anything, a check that buffs still expire at round end and that the set messages still appear would confirm nothing moved.